The beam effect does its own block-collision raycast to decide where the beam stops. That duplicates the "where does a jet end against terrain" logic that other elemental arts need. The beam should stop at walls the same way the other jets do, without keeping a separate copy of the clipping code.

Right now, Beam's tick grows `length` by `travel`, capped at `reach`. It builds an end point along `dir` and runs a ClipContext raycast with COLLIDER blocks, no fluids and `owner` as the entity. If the hit is not a MISS, it pulls the end back to the hit location and resets `length` to the distance from `from`. That is the shared "where does a jet stop against terrain" question, so I'll move it into a helper on ElementalArts, `jetEnd(level, owner, from, dir, maxLength)`, which returns the end point. Beam then sets `tip` from that and derives `length` as `from.distanceTo(tip)`. This drops the ClipContext, BlockHitResult and HitResult imports here.

Deriving the length from the tip, instead of trusting the requested length, keeps the beam correct when it is clipped: next tick it grows again from the shortened length, as it does today. The helper has to keep COLLIDER blocks, no fluids and the owner as context, or beams would start stopping on water or passing through blocks. A test should check that a beam aimed at a wall ends at the hit point with `length` equal to that distance, and that in open air it grows by `travel` per tick until it reaches `reach`.